The news list has two bugs. If a news request finishes after the fragment has been detached, the failure path crashes when it looks up the no-data string. And once any video player has been started, the back key is swallowed on every press, so users cannot leave the screen. A late response should be ignored quietly, and back should be consumed only once after a player is started.

In the request-failure path of NewsListFragment, isForceUpdate is reset and then getString is called to fill the no-data view when mNewsList is empty. If the fragment is no longer attached, getString probably throws. I return right after resetting isForceUpdate when getActivity() is null. That keeps the force-refresh reset in place and skips only the UI work. I check getActivity() rather than isAdded() because the callback probably runs on the main thread and getActivity() is the check the fragment's own getString needs. A test should finish a failing request after detach and expect no crash.

In onBackKeyDown, the player branch stops and releases mLastYCPlayer if it is playing and clears its callback, but the field is never reset. So every later back press is consumed too. Setting mLastYCPlayer to null after clearing the callback makes back work normally on the next press. The Javadoc needs to say this. Other uses of mLastYCPlayer still need a look to confirm they null-check it. A test should show that the first back after playback returns true and the second returns false.